The app saves the OCR threshold at startup in its own success handler, while the threshold fetch is also meant to save it. Storage should happen in exactly one place, so the threshold lands in preferences reliably and startup code carries no duplicate saving logic.

Right now `loadOcrThreshold` in `BhqbApp` calls `SSRestService.fetchOcrThreshold` with a null first argument. Its `onSuccess` checks `isSuccess()` and non-null data, then writes the data into `LastingSharedPref`. The plan is for the OCR threshold callback to do that save. So the app's own `onSuccess` should become empty, and `BhqbApp` no longer needs to import `LastingSharedPref`. I still need to confirm that the service's path applies the same success and null-data checks. Otherwise the guard moves or disappears.

I'll pass a fresh `new Object()` instead of null. The service probably uses that first argument as a request tag, and a null tag may not behave like other callers' tags. I need to check how `SSRestService` handles it before relying on this. For tests, I'll assert that starting the app leaves the fetched threshold in preferences. The test rule now waits for the HTTP executor and idles the main looper, so the write happens within that test rather than leaking into the next one.